The order record screen calls its refresh layout and its RxJava chain through short single-letter methods (`a`, `u`, `o`, `p`, `b`). Their meaning is unclear, and they do not line up with the documented SmartRefreshLayout and RxJava APIs. The order adapter is also used without an import. The screen should compile against the real library APIs and keep its current behaviour:
- the refresh starts on open,
- the order search runs,
- the indicator stops on every response,
- a failure is marked as failed with a toast.

Sibling screens are being brought in line the same way.

Today `onCreate` sets up the `RecyclerView` with `mAdapter`. It then calls `a { initData() }` on the `SmartRefreshLayout` and `u()` to start a refresh. `initData` runs `orderSearch` through `.a(rxCompose(this))` and `.b({...}, {...})`. The success branch calls `o()` before it checks `bean.code`. The error branch calls `p(false)` and shows a toast. I read these names as the refresh listener, auto refresh, finish refresh and finish refresh with failure, plus compose and subscribe. The existing comments already describe them that way, but the single-letter names themselves are unclear.

I map each call to its library method: `setOnRefreshListener`, `autoRefresh()`, `finishRefresh()`, `finishRefresh(false)`, `compose`, and `subscribe` with a success and an error consumer. The sequencing stays the same. The listener must still be registered before `autoRefresh()`, or the first refresh would not call `initData`. `finishRefresh()` must still run before the 200 check, so non-200 responses also end the spinner. I only update the comment that names `u()`.

`mAdapter` is probably an `OrderAdapter` in the `unnamed` package, next to `rxCompose`, so it needs an import. I leave `(application as App).b()` alone here; that name still needs a look separately. The ticket screen needs the same `compose`/`subscribe` rename, and the pay message screen moves to the renamed `MsgDialog` API. Other callers probably need the same treatment.

A test should pin down four things:
- Opening the screen triggers exactly one `initData` call.
- A 200 response with data fills the adapter and ends the refresh.
- An empty or non-200 response still ends the refresh.
- A request error finishes the refresh as failed and shows the toast.